The radio tab's one-time station loading runs through a separate effect class, `RadioLoadEffect`, even though the general `TaskCoroutine` with kind 6 already holds that same body. The duplicate should go, so that the tab triggers its load through the shared coroutine and there is one place to maintain.

Right now the radio route builds a `RadioLoadEffect` around the `RadioViewModel` held in `this.quaternary` and hands it to `ComposeEffects.launchedEffect`, keyed on that same view model. The comment beside it already says the body is `TaskCoroutine` kind 6, which loads stations unless they are already loaded. So the logic exists twice. I'll build `new TaskCoroutine(viewModel, null, 6)` instead and keep the same key, so the effect still launches once per view model. I'm not writing yet another wrapper, since the kind-dispatching coroutine is the pattern the code already uses.

I still need to check that kind 6 in `TaskCoroutine` really has the already-loaded guard and casts its first argument to `RadioViewModel`. I also need to confirm that `create` rebuilds the instance with the same kind. Once nothing references `RadioLoadEffect`, it can be deleted. A test should check that stations load once on first composition, and that recomposing with the same view model does not start a second load.